The multi-image picker's request code is hardcoded as the literal 3111 across several activities and their tests. That is the picker library's own code for device image picks, but nothing ties the literal to it. If the library ever changes its value, results go unhandled and tests assert a stale number. Every activity and test should refer to the library's own value instead.

Today ImageMerseActivity, DetailedStickerAdsActivity and LaunchActivity each compare requestCode against 3111 in onActivityResult to route the result to the kbeanie ImagePicker. The tests (CutoutTest, LauncherTest, StickerStoreTest) either feed 3111 into onActivityResult or assert it as the started request code. The picker library starts its intent with its own constant, Picker.PICK_IMAGE_DEVICE, and the app simply mirrors that number by hand. I reference the library constant everywhere rather than define an app-level constant. An app-level one would still duplicate the library's value and could drift just the same.

The behaviour otherwise stays as it is. In ImageMerseActivity the null-data branch still toasts "unsupported media file.", and the other request codes (1, 2, 30) are untouched. I also update the comments that name 3111, so they describe the multi picker branch instead. In CutoutTest I pass Picker.PICK_IMAGE_DEVICE for both the empty-intent and null-data cases. The assertions on the progress dialog and the toast still pin down the two paths. The other tests assert that the started request code equals the library constant.